The language-change runnable that runs after the congratulations dialog still imports Navigator from an old loyalty-client helper package. It also closes the dialog through an unclear call, e0(false, false). Other screens are moving to a single shared Navigator. This class should use that same Navigator and dismiss the dialog in a readable way.

Right now LanguageChangeRunnable imports Navigator from app.loyalty.client.presentation.helper.navigation. Other screens are switching to one shared app.navigation.Navigator, including the language settings code, the location holder, profile, splash and menu detail. If this class keeps the old import, it would point at a Navigator type that the rest of the app no longer uses. So I am repointing the import to app.navigation.Navigator. The Navigator calls in the body should then resolve against the shared type, but I still need to confirm each call matches its API.

The dialog is closed with message.e0(false, false). The name is unclear, and the comment above it says it dismisses the congratulations dialog before either branch runs. I plan to call dismiss() instead, so the intent is readable. I need to check that dismiss() behaves the same as that two-argument call, not like a state-loss variant. A test should confirm the dialog is dismissed before the user lookup, and that the lookup still throws when no user is logged in.